The storage file picker's click handler doesn't build cleanly. It inherits from Kotlin's internal lambda base class. It reaches the document, image and video fragments' view models through a property those fragments keep private. It refreshes rows through an adapter method whose name says nothing. As a result, tapping an item or its check mark in the documents, images or videos tabs can't be relied on to update the selection or redraw the row. The handler should compile against the fragments' public surface, and each click should still toggle selection and refresh exactly the tapped row.

Right now StorageClickHandler extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<Any, Unit>. It picks its behaviour from caseId. Even ids forward the clicked object to a fragment view model's toggleSelection. Odd ids flip isCheck on the item at a position and then call adapter.e(i). For cases 4, 6 and the video fallback it reads a viewModel property. DocumentStorageFragment keeps that property private and exposes getViewModel() instead, so those branches can't resolve. The e(i) call is opaque: nothing in this class says what it refreshes.

I'll make the class a plain (Any) -> Unit function type, the same move the sibling AppStorageObserver and AudioStorageObserver are making. That drops the dependency on a compiler-internal class. For the document, image and video branches I'll go through getViewModel(). App and audio keep using viewModel, because their observers already reach fragment.viewModel. For the refresh I'll use the standard RecyclerView notifyItemChanged(i). It redraws one row, which fits a single check-mark flip. I considered resubmitting the whole list, as the observers do with submitList. I rejected it because it would diff the entire list on every tap, and it would be wrong anyway: the item is mutated in place, so a diff probably wouldn't see a change.

Other code has to line up. DocumentStorageFragment needs documents and adapter visible to this class, and it has to construct the handler as StorageClickHandler(4, this) and StorageClickHandler(5, this). That matches the (caseId, receiver) parameter order. ImageStorageFragment and VideoStorageFragment probably need the same treatment: a public getViewModel(), plus images or videos and an adapter this class can reach. That still needs a look. The invoke body should keep routing on caseId parity exactly as before.

Edge cases stay as they are. Any unrecognised id falls through to the video fragment. An out-of-range position throws from the list index, as the doc comment warns, so callers must pass positions from the bound list. A test should check that an odd case flips isCheck on the item at the given index in the matching list and notifies that same position only. Calling it twice should restore the original state. A test should also check that each even case hands the object to the matching fragment's view model toggleSelection.